When the cursor is in the declarations text editor, menu shortcuts such as Undo, Copy and Save do nothing. The jEdit-based text area swallows every key, so the keyboard accelerators never reach the menu bar. Users expect those shortcuts to keep working while they edit text.

PropertyTextArea extends JEditTextArea, which handles key events in its own way. The keys it does not use are probably never passed on to Swing's binding lookup. That lookup walks the focus ancestors, the window's input map and the menu bar's accelerators. So while this component has focus, shortcuts like Undo or Save are lost. I don't want to copy those accelerators into jEdit's own input handler, because that would duplicate every menu shortcut and drift out of sync with the menus. Instead I will override processKeyEvent. It first lets super handle the key. If the event comes back unconsumed, it hands the event to SwingUtilities.processKeyBindings, and that reaches the menu accelerators.

The edge case is double handling. Keys that jEdit acts on must be consumed so a menu action doesn't also fire. I still need to check that jEdit consumes what it handles, including typed characters. A test should send an accelerator key to the text area and check that the menu action runs. It should also check that ordinary typing still edits the text only once.